The SDK talks to its ad server through hand-built HTTP calls. At start-up it fetches its config from a bare "/config" address carrying only the app key. Reports go out as plain JSON POSTs, and ad loaders such as the splash loader build their own URLs. None of this traffic carries the device facts, the request key or the app settings the SDK already gathers at start-up. No shared request controller handles caching or refresh. I want start-up, the config load, report uploads and ad requests to use the SDK's own request machinery. Readiness must still be signalled whether the config load succeeds or fails.

Today `initialize` does its setup on a background task. It loads the slot list (`ControllerItems`) and the app config (`AdsConfig`), builds the device info with `DeviceInfoFactory.create` and stores it in `AdSdkConfig.config`, and hands the API settings to `AdSdkConfig.INSTANCE`. It then gives the report uploader an `HttpClient` bound to `ServerAddress.url("/report")`. Finally it calls `loadConfig`, which GETs `/config?app=<key>` through `NetClient`. On success `applyConfig` parses the body by hand: a "trackers" object goes to the ad instance, and a "slots" array is parsed into `slots` and saved under the class lock. Success and failure both end in `ready(listener)`.

The problem is that this is a side channel. The device info is computed and then used only as a global. Nothing sends it with the config request, and nothing owns the SDK's requests as a whole: no cache, no scheduled refresh keyed on the device's request key. The report client and the splash loader each build their own URLs in the same way. So every path to the server skips the request layer that the controller packages already provide.

My plan is to build the controller once, right where the device info and app config become available. I create an `AdLoader` from the app, the device and the app config, load its cache, and schedule its refresh with `device.getRequestKey()`. Next to it I build an `AdLoadTask` over the app config, the slots, the device and that controller, so that the config fetch fills `AdsConfig` and `ControllerItems` itself. That replaces the hand-written JSON parsing in `applyConfig`. I keep both objects in static fields and expose the controller through `getController()`, so the splash loader can pass it to its `ApiRequest` instead of building a URL. For reports I give `HttpClient` a factory rather than an address. Each post becomes an `InterstitialRequest` made from its params, the device and the controller. I could have kept `HttpClient` posting raw JSON and just added device headers, but then it would still bypass the controller, and its errors would be reported in different terms from everything else.

There are some edge cases. The controller and `configLoad` are assigned only inside the branch that sets up the settings and slots, while the uploader and the tracker set-up each have their own guards. I need to check that these branches always run together on first init. Otherwise the lambda would capture a null `loader`, or `configLoad.load` would throw. The lambda captures the device and controller values at creation time, which is fine as long as init sets them once. Readiness must not depend on the config answer, so both `onComplete` and `onError` of the `Listener2` call `ready(listener)`, and the error path logs the code and message as before. The slot list was written under the `BigoAdSdk.class` lock before. I should check how `AdLoadTask` guards its writes, since `getSlot` probably reads the same list.

Other code has to follow. `HttpClient` loses its URL constructor and its POST class. Its failure category changes from 1 and 2 to the request's error type (1003 network, 1005 server), so I need to look at how the report uploader reads that category. The splash loader's error codes change the same way, with 1004 merging into 1005, and its documentation should say so. Any test that calls `applyConfig` directly has to go through the config load instead.

Tests should pin down the following. After init, `getController()` is non-null. A served config fills the slots so that the slot lookup succeeds. A failed config load still calls the init listener. A splash load through the controller yields a `SplashAdImpl`, or the new error codes. A report post reaches the server through the request layer and turns a failure into the expected type and code.